The interval chart fragment and the classes around it carry lint-level clutter that makes the code harder to read. There are redundant casts on findViewById results, now that the call is generic and infers the target type. There are numbered throwaway names like estacion2, hora1 and hora2 that say nothing about what they hold. There is a dead call in onOptionsItemSelected whose result is thrown away. The fragment, the adapters and the interval parser should read cleanly, with names that explain their meaning. Behaviour must stay exactly the same: same chart title, same X positions, same filtering.

In the chart fragment, every findViewById result is cast explicitly to LineChart or TextView. The generic signature already infers those types from the assignment target, so the casts are noise and draw redundant-cast warnings. The same pattern repeats in the adapters and the other fragments: CardView, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, DrawerLayout and LinearLayout. I'll drop the casts everywhere and keep the declared variable types. Inference then gives identical behaviour. One exception: FragmentPrevisiones's getAdapter() cast to AdaptadorPrevision stays, because that return type is not generic.

The names are the other problem. In the fragment, estacion2 holds intervalos.getOrigen(), not a station. I'll call it origenIntervalos. The substring logic stays untouched: the first two characters give the line and the last two give the platform. In the Intervalos parser, hora1, minuto1 and segundo1 become hora, minuto and segundo. hora2 is the minutes since 06:00, so minutosDesdeLas6 is clearer. I'll also declare it where it is computed instead of leaving an uninitialised local at the top. segundo2 is computed and never read, so it goes, and the comment that mentions hora2 has to follow the rename. I need to be careful that segundo still parses substring(6). The filter must read exactly hora >= 6, hora < 24, intervalo_real > 30 and intervalo_real < 15 * 60. The Entry must still be built with the interval first and the minute index second. The bare item.getItemId() in onOptionsItemSelected has no effect, so removing it leaves only the super call.

Nothing functional should change, so a test should pin down the existing outputs. For an origen like "1210142", the title must still show line 12 and platform 42. A "06:00:xx" departure must land at index 0, and a "23:59:xx" departure at 1079. Hour 05 must be rejected, and so must intervals of 30 or 900. The other fragments' files probably need the same cast cleanup still checked.